Leaving the app from the home screen opens a plain exit page that shows only a title bar and never displays an ad. The exit step should instead show the app-exit placement's full-screen ad and close once the ad closes, or close at once when no ad loads.

Right now QkAppExitAdActivity extends BaseActivity and only calls setTitledContent with a title, so the exit page is an empty titled screen. QkFullScreenAdActivity already shows a standalone ad for a placement and then leaves. Rather than copy that logic, I'll make QkFullScreenAdActivity open and have the exit page extend it. The exit page passes "app_exit_standalone" as the placement extra and sets its own layout through DataBindingUtil. With that, setTitledContent has no callers left, so I'll drop it and its imports from BaseActivity.

The ads provider has to know about the new placement. AdsPreferenceProvider.PLACEMENTS lists every placement the screens ask for, and the ads type is parsed from the name. Adding "app_exit_standalone" there lets it resolve as a standalone ad. In MainScreenTest, pressing back twice should start QkAppExitAdActivity. The test should then check that a dialog showing "广告 app_exit_standalone" appears, that the page stays open while the ad is up, and that it finishes once the ad is dismissed.